When an upload fails in UploadProgressBarDialog, the failure callback runs on the background worker thread instead of the UI thread. Any UI work it does, such as dismissing the dialog or showing a message, can crash or misbehave. The error outcome should be delivered on the UI thread.

Right now show() calls super.show() and then starts a worker thread that runs upload(). If upload() throws, the catch block writes the exception to MyDebugLog and calls completedAction(false, ...) straight from that worker thread. The method's own comment says the call does not go through the handler. Since completedAction probably touches views or dismisses the dialog, calling it off the main thread is the problem.

My fix is to build the message string once, in a final local so the inner Runnable can capture it, and then post a Runnable to handler that calls completedAction(false, msg). The log call stays on the worker thread, which is fine. I am assuming handler belongs to the main looper; that still needs a check. I am reusing the existing handler rather than adding another dispatch mechanism. The doc comment needs updating to say the failure goes through the handler. A test should throw from upload() and check that completedAction runs on the main thread with the exact message text.